When a water intake unit record is saved with a water intake name but no intake code, the code is never looked up from that name, so the record is saved without it. Saving should resolve a missing intake code from the given intake name.

In the save path of AttWiuBaseServiceImpl, the code first fills in the unit's own wiuCode when it is missing, setting it from the generated gwsCode. The next block is meant to fill the water intake code: it builds an AttWintBaseBParam from getWintName() and queries attWintBaseBDao.findList. But the guard checks getWiuCode() and getWiuName(). Since wiuCode was just filled in, the blank check probably never passes, so the intake lookup never runs. Even when it does run, it is triggered by the wrong name. The fix is to make the guard test what the block actually uses: run the lookup only when getWintCode() is blank and getWintName() is not blank.

A caller-supplied wintCode must still be left alone. When no name is given, nothing should happen. Tests should cover three cases. A record with only wintName set gets its wintCode from the matching AttWintBaseB. A record with a wintCode keeps it. A record with neither is saved without a lookup.